The radio station code in PlaylistUtil refers to the station table and its columns with bare string literals: "station", "_id", "title", "url" and "lang". The same names appear again in the projection, the sort order, the selection, the cursor reads and the insert values. A typo or a rename in the schema would only fail at runtime, and nothing ties these strings to the table's definition. The station queries and inserts should refer to the schema from one shared place. Behaviour must stay exactly the same: which stations are read, in what order, and what is stored.

Today the method in PlaylistUtil queries the "station" table for rows whose "lang" equals the app's current language name, with a descending "title" sort. It reads "_id", "title", "url" and "lang" back out of the cursor by name and builds a PlayListWrapper for each row. Further down, when a known station enum is missing from the stored set, it builds ContentValues with "title", "url" and "lang" and inserts them into "station". It then uses the returned row id as the wrapper's id. Every one of those names is a hand-typed literal, repeated in several places.

The risk is drift. The table is created somewhere in the db layer, probably around DbHelper, and if that definition and these literals ever disagree, getColumnIndexOrThrow or the insert fails only at runtime. I want this code to use the same constants the schema is defined with. I'm using a StationContract with a nested StationEntry, which follows the usual Android contract pattern. StationEntry exposes TABLE_NAME, COLUMN_NAME_TITLE, COLUMN_NAME_URL and COLUMN_NAME_LANG, and it gets the id column as _ID, probably by implementing BaseColumns. I considered private constants local to PlaylistUtil, but the table definition would then still be duplicated elsewhere. The same cleanup is happening for MainActivity's saved-state keys, which move to Constants.

The values must be byte-for-byte the strings in use today: "station", "_id", "title", "url", "lang". Existing installs already have a table with those names. Any difference would break queries against stored data or need a migration, which I am not doing here. If StationEntry relies on BaseColumns._ID, that resolves to "_id", so it matches. Everything else stays as it is: the sort direction, the selection on the language name, the insert values and the setId(newRowId) call that keys newly stored stations.

Beyond this file, the station table's CREATE statement, most likely in DbHelper, needs a look. It should use the same StationEntry constants, so the contract really is the single source. I'll also search for any other place in the project that touches the station table with literals, so nothing keeps an old spelling.

For tests, I'd pin down that the contract's table and column names equal the existing literal strings, to guard against accidental renames that would break upgrades. Beyond that, I'd run a round trip against an in-memory database. It should insert stations for one language, read them back through this method and check ids, titles, URLs and language filtering. It should also check that a station missing from the stored set gets inserted once and returned with the new row id.